The home-panel decorations such as the glow ring implement an updater interface whose method names (updateText, applyTypeface, refresh) do not match the dial views' names. updateText actually carries a theme colour hex, which is misleading. The panel views and dials should share one consistent, descriptive naming so theme, typeface and language refreshes read the same everywhere.

GlowCircle implements PanelUpdater from app.panel. Its updateText stores a colour string in the text field and invalidates only when attached, and applyTypeface and refresh do nothing. The name updateText hides that the string is a theme colour. Meanwhile the dial views use applyColor, applyTypeface and onUpdate for the same ideas. The interface is moving to a top-level panel package with setThemeColor, setTypeface and refreshTexts. These match the dial listener's setThemeColor, setTypeface and refreshTexts, so a caller can treat both kinds of view alike.

Here I only switch the import to panel.PanelUpdater and rename the three overrides. The bodies stay as they are, and the attached check still guards invalidate. DotIndicator, OutlineFrame, QuotesView and PagerArrow need the same renames. Every caller that registers or notifies these views, probably around QuickToggles, still needs a look so that nothing calls the old names. A test should check that setThemeColor changes the drawn colour, and that a detached view does not invalidate.